The filter category header toggle in FilterCategoryClickListener sets its background and arrow from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The header should refer to its collapsed/expanded backgrounds and down/up arrows by named resources, with the same toggle behaviour. Other listeners in the app need the same treatment.

When the header is clicked, FilterCategoryClickListener reads the content's visibility. If it is 0 (View.VISIBLE), it calls setBackgroundResource and setImageDrawable with 2131230902 and 2131231557 and hides the content. Otherwise it uses 2131230889 and 2131231398 and shows the content. These are baked-in generated IDs, so nobody can tell which drawable is which, and any change to the resource table silently points them at the wrong art. The fix is to import com.app.foodmandu.R and use R.drawable references named for their role in each branch. I keep the visibility check and the GONE/VISIBLE calls as they are. I need to confirm the drawables I name exist in the project and match what those IDs resolved to. Otherwise the build fails, or the collapsed and expanded art get swapped.

The same sweep covers the cart, cancel-tip and delete-account listeners. Those replace getString and getDrawable literals with named R.string and R.drawable entries. A test should check that a collapse shows the collapsed background with the down arrow and hides the content, and that an expand shows the expanded background with the up arrow and shows the content.